Registering sounds in the mod elements constructor is repetitive. Each sound spells out the mod namespace and its name twice, and that invites typos where the map key and the SoundEvent id drift apart. Adding a new sound should mean giving just its name once.

Right now the constructor of MinecraftMineshaftsAndMobsModElements puts two entries into the static sounds map, "trollroar" and "loudsteptroll". For each one it builds a ResourceLocation for the key and then a second, identical ResourceLocation inside the SoundEvent. Nothing forces those two to match. A slip in one copy would register a SoundEvent under a key that differs from its own id, and that is hard to spot. I want to loop over an array of sound names, build one ResourceLocation per name, and use that same object as both the key and the SoundEvent id.

A small inline String array keeps the change local. I don't want to introduce a helper method or a constant for it. The namespace string stays written out in full, as it is now. The set of sounds and their ids stay exactly the same, so whatever reads the sounds map should behave as before. A check should confirm that the map holds exactly the two entries and that each key equals its SoundEvent's name.